The code across the app's activities and list adapters still casts the result of every findViewById call explicitly, for example wrapping lookups in (TextView), (ImageView) or (LinearLayout). The popup width and height assignments in both adapters also end with a stray double semicolon. The casts are redundant noise that the IDE flags as warnings, and the extra semicolons look like typos. Behaviour must not change. The wanted outcome is view lookups without redundant casts, no doubled semicolons, and no imports left unused as a result, so the code reads cleanly and compiles without these warnings.

In this second adapter's bindView, the message, length and date TextViews, the light ImageView and the deleteX ImageView are each fetched with an explicit cast. So are mRowLayout, which is looked up from rowLayout2, and the mYes and mNo ImageViews inside the delete popup's click handler. The popup's width and height both take LinearLayout.LayoutParams.WRAP_CONTENT, and each line ends in ";;". None of this is a bug, but findViewById is generic in current support libraries and infers its return type from the assignment target, so the casts add nothing.

I am removing the casts and letting inference handle them. I am not introducing a helper or switching to view binding, which would be a larger and riskier change for a pure tidy-up. The targets already have the right declared types, so inference produces the same type that the cast did. An mistyped id still fails with ClassCastException at the same point as before. The doubled semicolons are empty statements, so dropping one from each line changes nothing at runtime. I am keeping the LinearLayout import, because LinearLayout.LayoutParams is still used for width and height.

The same cleanup applies to the first adapter, including its arrow views. It also applies to CreateBurdenActivity and to MainActivity. In MainActivity, setSupportActionBar(findViewById(R.id.toolbar)) needs inference to reach the Toolbar parameter, and once the cast goes the android.support.v7.widget.Toolbar import becomes unused and should be removed. The build's compile SDK and support library probably already offer the generic signature, but that needs a look before relying on inference. There is no new behaviour to test. A build with no new warnings, plus a quick check that the list rows bind and the delete popup still appears and responds, is enough.